Two start-up reminders misbehave. The memory reminder is backwards: it appears when memory is nearly free and stays quiet when memory is nearly full, because the "used" figure is really the free share. The seldom-used-apps reminder never appears on a normal start, because the start's check runs before the app usage and sizes have been read, so the list is empty. On a start with usage access, it should name the seldom-used apps and their total size. Tapping it should open the app manager with those apps already selected. Both reminders drive users to cleanup, so they must reflect the real state.

ProcessCleaner.getUsedRatio says it returns the used share, but it divides availMem by totalMem. That gives the free share: 1 GiB free of 4 GiB comes out as 0.25. Whatever compares this against a limit to decide on the boost reminder therefore fires when memory is mostly free. The fix is to compute (totalMem − availMem) / totalMem. I also need to correct the javadoc example to 0.75 and the memoryUsage field comment, which calls the value the available share. I have not checked every caller of getUsedRatio and memoryUsage. They probably already assume "used", but they still need a look, since the reversal could have been hidden somewhere.

The seldom-app reminder is an ordering problem. CleanApplication.onCreate ends by calling TaskRunner.scheduleTasks directly. AppUtil.startSeldomNotifyCheck, which loads usage and sizes and fills the seldom lists, is only started from AppManagerFragment. So at start-up SeldomAppNotifier sees nothing. The existing test hid this by stuffing a fake AppInfo into SharedPrefs.systemAppInfos.

I could delay scheduleTasks by a fixed time or poll for the lists, but both are guesses. Instead, startSeldomNotifyCheck should take a Runnable that runs once the load has ended. I can hook that onto the Observable chain with doAfterTerminate, so it runs whether the load succeeds or errors. CleanApplication then passes scheduleTasks as that Runnable. AppManagerFragment passes a no-op, because it only wants the lists.

There are edge cases. Without usage stats on API 22 and above, the method returns early, and in that case it has to run the callback at once. Otherwise, without usage access, no reminders at all would be checked. sizeScanStarted makes the load run once per process, so a later call returns before the chain is built. I need to look at that guard so the start's callback is never silently dropped. I'll also set appScanFlag while the load runs and clear it once the seldom lists are filled. The app manager screen probably reads this flag to know the scan is in progress, so it can pick up the selection instead of starting a second scan.

Tests need support. AppManagerTest.install and the usage-stats setup become public static helpers taking a Context. ShadowUidStorageStats.sizes becomes public so another test can use the shadow. TestCleanApplication has to reset appScanFlag between tests. It also has to clear poolThreads: an earlier test's pool thread can be cut short by the reset and never end, which would make awaitPool hang.

The tests should pin three things. First, with 11% of 4 GiB in use no boost reminder posts, and at 90% one posts with the title "Memory usage is high". Second, with usage access on a fresh start, Mail unused for 10 days and Game for 30 days (120 MiB together, above the 100 MiB first limit) and Notes used an hour ago, notification 10215 reads "2 seldom used apps take" followed by the formatted 120 MiB. Third, its tap opens AppManagerActivity with clean_seldom_from_notify and the fragment name, and the screen's count settles at "2/3". The click-extras test drops its faked seldom entry and the seldom notifier, since the new test covers that path for real.